The Robolectric UI tests that drive the app from its start each carry their own copy of the same helpers. These are the polling loop that idles the main looper until a condition holds, the dump of every visible text for failure messages, and the teardown that closes the app database and resets its singleton. BodyDataFragmentTest is one of them, and several sibling test classes repeat the same code word for word. A fix or tuning change to any helper has to be made in every file. Each test class should instead rely on one shared version, so the tests stay consistent and are easier to maintain.

Today BodyDataFragmentTest defines settleUntil itself. It loops until the timeout runs out, calling idleFor on the main looper with 100 ms steps and then checking the condition. It sleeps 30 ms between rounds and checks the condition one last time at the end. It also defines texts() over windowViews() for assertion messages. Its tearDown closes app.database and calls resetDatabaseSingleton. SizeDetailConfigTest, MatchTabTest and InspirationTabTest carry the same copies. I'm moving these into top-level helpers in the com.torlenor.wardrobe test package: settleUntil, texts and closeAppDatabase.

I keep a thin private settleUntil in the class rather than calling the shared one everywhere. That way the many existing calls such as settleUntil { findText(text) != null } stay untouched. The wrapper passes the timeout through, along with a 100 ms step and idleFirst = true. That preserves the current order of idling before the first check, which matters for conditions that only become true after queued work runs. Each class still has its own views() and windowViews(), so the shared texts() probably walks the window roots on its own. It still needs a look to confirm it returns the same visible TextView texts, because only failure messages depend on it. tearDown becomes an expression body calling closeAppDatabase(). I need to confirm that this closes the same database instance and resets the singleton the way the old code did, and that it does not depend on app, which needs an activity.

With the helpers gone, the java.time.Duration import and the resetDatabaseSingleton import drop out. The Looper import stays in this file only if something else still uses it. No new test is needed. The existing tests are the check that timing and cleanup behave as before. Running them back to back confirms that the database reset still isolates one test from the next.